The flipping duck indicator always animates its turn, even for people who have switched animations off in the system settings. When animations are off, the duck should snap straight to its new side instead of turning, so the app respects that system preference.

Right now ErrorMapper only maps errors to UI states, and nothing in the UI layer can tell whether the person has turned animations off. AppUiHelpers.FlippingDuckIndicator turns the duck over to 180 when flipped is set and back when it clears, with no motion check. I'm adding a small static helper to ErrorMapper that reads Settings.Global.ANIMATOR_DURATION_SCALE. It gets the Context from LocalContext through the Composer, which needs InternalComposeApi. It defaults to 1f when the setting is missing and reports reduced motion only when the scale is exactly 0f.

I take the Composer rather than a Context because the indicator's composable body probably has the composer in hand and no Context variable. A nonzero but reduced scale, like 0.5, still counts as animations on. The indicator itself still needs a look so it calls this helper and sets the angle directly when the helper returns true. A test should pin down that a scale of 0 makes the duck snap, and that an unset or nonzero scale keeps the turn.